When the pay view (and the compliance pay-agreement view) is opened from a different activity than the one it was first shown in, the old React root view stays attached to the old activity. The old React instance also keeps running, and its lifecycle listener stays registered. The view should move cleanly to the new activity, and the old instance should end. Tests should cover this, and also a background colour with a low alpha.

Today ComponentView.initComponentView builds a new ReactRootView and ReactInstanceManager on every call and registers an anonymous ActivityListener with CoreWrapper each time. Nothing tears down the earlier ones. showComponentView switches mActivity and re-inits, but it never closes the view in the old activity's window. So after a switch, the old root view lingers in the old content view, the old manager is never destroyed, and listeners pile up. Compliance's MainView has the same shape.

I'll hold the listener in a field. Before rebuilding, if a manager exists, I'll unmount the old root view, destroy the manager and remove that listener. In showComponentView I'll call tryCloseView before swapping activities, so the view is removed from the old window. I'm choosing teardown over the old comment's advice to call init only when the activity changes, because re-init can still happen on the same activity, and leaking there is just as bad.

In ComponentServiceTest I'll start the service, trigger a recharge so one view exists, and resume via CoreWrapper.onResume. Then I'll capture the current ReactContext and doPay on a fresh Robolectric activity. The test should assert that the new activity's top content child is a ReactRootView, that no views remain under awaitViews(0), and that the old context is back to LifecycleState.BEFORE_CREATE. A separate test should check that setBackgroundColor(0x08112233) reads back as "#11223308", so a small alpha isn't dropped.